The square discover feed's "load more" callback still implements a project-local refresh listener interface. Its onLoadMore takes a concrete SmartRefreshLayout. SmartRefresh already has its own load-more listener contract, and the in-house callback interfaces are being retired across the app. This adapter needs to plug straight into the library's load-more hook so SmartRefreshLayout can call it directly, with no in-house shim in between.

Today ViewCallbackAdapter implements WpStore.ListCallback, PublicCoinPayBottomDialogView.DismissListener and listeners.RefreshListener. Its onLoadMore(SmartRefreshLayout) casts target to SquareDiscoversView, reports the "上推" analytics event and continues the square discover load. The other multi-purpose callback classes are moving from RefreshListener/FeedListener to SmartRefresh's OnLoadMoreListener/OnRefreshListener. This adapter only serves load-more, so its obvious counterpart is OnLoadMoreListener. The library hands back the RefreshLayout interface, not the concrete class, so the parameter type has to widen to RefreshLayout.

The method body names the parameter but never reads it in the part I can see. That means the body can probably stay as it is, with no cast back to SmartRefreshLayout. BroadRefreshListener, by contrast, needs that cast because it passes the layout into its callback. If something further down this method does use it, I'll add the same cast. The listeners.RefreshListener import goes away. The SmartRefreshLayout import may become unused, and I still need to check that. Whoever registers this adapter has to switch to setOnLoadMoreListener. A test should fire load-more on a layout bound to a SquareDiscoversView and check that the next page is requested and the analytics event is reported. It should also check that a mismatched target still throws ClassCastException.